The recent-photo DAO for the `didRecentPhoto` table calls helper classes and methods with unclear short names, such as `u1.b_2`, `c_2`, `k_2`, `r0`, `X`, `i0`, `d()`, `e()` and `C()`. None of these belong to the androidx Room or SupportSQLite API the project depends on, so this file does not compile against the real library. The DAO should use the public Room API, so that inserting, deleting by path or by entity, and listing recent photos newest first all build and run against the actual dependency, with the same behaviour as today.

Today the DAO keeps the usual Room structure. There is an insertion adapter that binds nine positions. A deletion adapter binds the path. A shared statement handles delete-by-path. Each write runs inside a transaction, and the read fills a cursor into a list ordered by dbUpdateTime descending. The problem is that every library touchpoint uses a name whose meaning is unclear: the statement type `k_2`, its methods `r0`, `X`, `i0` and `l`, database calls `d`, `e`, `C` and `i`, the adapter's `a`, `RoomSQLiteQuery.d`, `c_2.b` and `b_2.e`. Against the androidx Room artifacts none of these resolve, so the class cannot build. The sibling DAO for the `did` table has the same problem, and a database implementation is being written around both, so all three have to agree on the real API.

From how each call is used, the mapping is clear. A call on the null branch is `bindNull`. Where a String is passed it is `bindString`, and where a long or int getter is passed it is `bindLong`. The call before `e()` is `assertNotSuspendingTransaction`, then come `beginTransaction`, `setTransactionSuccessful` inside the try, and `endTransaction` in the finally. On the update statement, `l()` is `executeUpdateDelete`. On the deletion adapter, `a` is `handle`. The query factory is `RoomSQLiteQuery.acquire`, the cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The imports change to `androidx.room.util.CursorUtil`, `DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

I could hide the old names behind small local shim classes that forward to Room. That would leave the method bodies untouched, but it keeps names that say nothing and adds a layer that has to stay in step with the library. Writing the real Room calls directly makes the file read like an ordinary generated DAO, and it matches what I am doing in the sibling DAO and the new database class. So I rename in place and keep every call in the same position.

Behaviour has to stay exactly as it is. In deleteByPath the statement is still acquired and bound before the transaction begins, and it is released in the finally block after `endTransaction`, so a failing update still returns the shared statement. The null checks for name, path and type keep their two branches. Width, height, size and duration go through `bindLong` with no null check, as before. In the read, `getColumnIndexOrThrow` fails loudly if a column is missing, which matches what the lookup was already used for. The query still passes `false` and `null` to `DBUtil.query`. The class comments still mention `d()`, `e()`, `C()` and `l()` by those short names. I want to bring them in line with the new calls, but they need a look across both DAOs rather than a partial edit.

Other pieces have to follow for the project to build. The `did` DAO gets the same renames. The database implementation must declare columns that match what these adapters bind and read. The provider, which is becoming an object, and the EventBus imports need the real package names. Whatever else still uses the unclear names probably needs the same treatment.

A test should use an in-memory Room database. It should insert photos where some have null name, path or type, and check that those come back as null. It should check that getAll orders by dbUpdateTime descending, and that re-inserting a photo with a newer dbUpdateTime moves it to the top. It should check that deleteByPath and delete(entity) remove only the matching row, and that the shared delete statement still works on a second call.